The calling settings page needs a way for users to export their calling environment: the zipped logs, which hold the phone service's settings and registration. They should be able to send it by e-mail, for example to support or an administrator, when calling misbehaves. Today the feedback helper only opens the general feedback e-mail with the zipped logs attached. There is nothing a settings fragment can start that uses a calling-specific subject and a zip name that marks it as a calling export.

The helper already has an e-mail flow. It builds an ACTION_SEND_MULTIPLE intent of type message/rfc822, sets the feedback subject, attaches the URIs from LogFilePrint as EXTRA_STREAM, and starts it through a chooser with startActivitySafely, so a missing mail app does not crash. The calling export needs the same flow with two differences: its own subject string, export_calling_environment_subject, and a zip file name from createZipFileNameWithFeedbackId("calling"). That way the attachment can be told apart from an ordinary feedback bundle.

The caller is a settings Fragment, so the new function takes the fragment and gets LogFilePrint from it with Koin's Fragment get(), rather than making the settings page resolve it first. I keep Context as a separate parameter for the subject string and for starting the activity, to match the existing function. I add a new function instead of a flag on the feedback one, because subject, zip name and LogFilePrint lookup all differ, and a flag would make the feedback path harder to read. Zipping runs synchronously on the caller's thread, as it probably does in the existing flow. That is worth a look if the logs are large. I also update the file's header comment to mention the calling export.

Other work goes with this. The export_calling_environment_subject string needs adding, the calling settings page needs the control that calls this, and LogFilePrint must be bound in Koin where fragments can reach it. A test should check that the intent is a chooser wrapping ACTION_SEND_MULTIPLE with type message/rfc822, the calling-export subject, and the URIs returned for the "calling" zip name in EXTRA_STREAM.